The shared base class for the remote-control screens is hard to read. Its key-handling methods take a bare integer named `i`. The title setter takes a parameter named `str`. The public method `resetKeyEvents` resets nothing: it only asks the key sender to vibrate, and only when a sender exists. Subclass authors are misled by that name and have to read each body to learn what it does. I want these names to say what they carry and what they do, with exactly the same runtime behaviour, so the touchpad and other controller screens are easier to maintain.

The base class routes key input in one of two ways, depending on `activity.isConnected()`. `handleKeyPress` sends a full down/up pair when connected and otherwise calls `sendLocalKey` once. `handleKeyDown` does nothing offline. `handleKeyUp` either sends the up event or falls back to `sendLocalKey`. The private `sendKeyDown` and `sendKeyUp` forward to `activity.rcController` when it is non-null. `sendKeyUp` also rereads the vibrate preference through `NetworkUtils2.isVibrateEnabled` and then vibrates. Every one of these takes an `int i`, which is in fact a key code. The abstract `setTitle(String str)` takes a title. The worst name is `resetKeyEvents()`: its whole body is a null check on `rcController` followed by `rcController.vibrate()`.

The fix is purely about naming. The parameters become `keyCode` and `title`, and `resetKeyEvents` becomes `vibrate`, which matches both its body and the existing doc comment. I'm keeping the method `public final` with the same null guard. One alternative is to keep the old name and add a forwarding alias, but that leaves two names for one trivial action, and the callers are all within the project. A plain rename is cleaner.

Nothing else about behaviour should move. The `StringBuilder` expressions in `sendKeyDown` and `sendKeyUp` build log-style text and throw it away. I'll leave them as they are apart from the variable name, because changing logging is outside the scope of a rename. The ordering inside `sendKeyUp` also stays the same: send the key up, set the vibrate flag from the preference, then vibrate. That ordering is what makes a preference change take effect from the next key. Renaming the parameter of the abstract `setTitle` does not affect subclasses, since parameter names aren't part of the override contract. Renaming `resetKeyEvents` does affect them, because it is a public method.

So every caller of `resetKeyEvents` needs a look and an update, probably in the touchpad views and other controller subclasses. While I'm in those subclasses I'll also tidy the naming they carry. The activity fields are called `activity2` and `activity3`, and some listeners have names unrelated to what they do, such as a confirm listener that actually takes a screenshot. Magic visibility and layout integers should become `View` and `ViewGroup` constants. Those edits belong with this change for consistency, but they must be renames only.

Tests should pin the existing semantics so the rename can't hide a regression. When connected, `handleKeyPress` must produce exactly one down and one up in that order. When offline, it must call `sendLocalKey` once. When offline, a `handleKeyDown` followed by `handleKeyUp` must call `sendLocalKey` exactly once. With a null `rcController`, the renamed `vibrate` and the key paths must do nothing and not throw. Finally, `sendKeyUp` must read the vibrate preference on every release.